The aftersale button content still calls the old UI entry points for its icons, text, typography lookup and modifier companion. The screens around it now use the app's own equivalents. This file should move to the same names so the codebase is consistent and builds against one set of UI APIs.

The visible result must not change:
- The delete button still shows an 18-unit icon, a 4-unit gap and "删除" in the o text style.
- The back-to-login button still shows a default-size icon, the same gap and "返回其他登录方式" in the n style.
- Both buttons keep the row's text colour.

Two composable lambdas here build button rows. The delete row calls IconKt.b with the delete icon, an 18-unit size modifier built on the fully qualified androidx Modifier.Companion, the row's textColor and flags 432 and 0. It then places a 4-unit spacer and calls TextKt.b for "删除", using the o style read from Typography through TypographyKt.a, with mask 65530. The back-to-login row does the same with Comparisons.p0() at default size (flags 48 and 4) and uses the n style. Other screens, such as the return-shipping renderer, the detail content and the list item lambda, now go through ModifierCompanion, AppText and similar app-level names. This file is one of the places still on the old names.

I want this to be a rename only. The call shapes stay exactly as they are, including every positional argument and the 432/0, 48/4 and 6/0/65530 masks. Those masks record which arguments are given. Changing any argument while renaming would mean recomputing them, and that is a separate, riskier edit.

The specific mapping:
- IconKt.b becomes CaptionKt.b.
- TextKt.b becomes AppText.b.
- The Modifier.Companion.a receivers become ModifierCompanion.a.
- The typography cast becomes AppTypography.
- The lookup key becomes ColorSchemeKey.a.

Two of these names are unclear to me and need a check before I trust them. First, CaptionKt.b has to have the same parameter order as the icon call it replaces: image, description, modifier, tint, composer, flags. Second, the local behind ColorSchemeKey.a must really supply an AppTypography with o and n fields. If it supplies a colour scheme instead, the cast fails at runtime, not at compile time. The rest of the project's usages probably settle both questions, but I'll look.

A UI test should pin down the following:
- Both labels render with their exact text.
- The delete icon measures 18 units, while the back-to-login icon keeps its default size.
- The delete label uses style o and the back-to-login label uses style n.
- Icon and text both take textColor.

A recomposition check that the skip path (Q()) is still taken when nothing changed would also be cheap to add.